Several screen tests each carry their own private copy of the same helpers: a hand-built web resource request for driving a web view client's URL override, and the setup that makes a device look like it has an eUICC. The copies drift, for example in the gesture flag. The helpers should live once in the shared test driver so every screen test builds these the same way.

In this shell screens test, the private `request(url)` builds an anonymous `WebResourceRequest` for the main frame, not a redirect, with a gesture, using GET and no headers. The test passes it to `shouldOverrideUrlLoading` to check that `redteago://userGuide` is intercepted and opens `UseTutorialActivity`. The payment test builds the same object inline, except that it reports no gesture. The eSIM and eUICC tests also each define an identical `addEuicc`. Since this class already extends `ScreenDriver`, the cleanest fix is to put a single "tapped link" request builder on the driver and call it directly. I also drop the local helper and the `WebResourceRequest` import. `Uri` may still be needed elsewhere in this file, so I will check before removing that import. Keeping a private wrapper here would only bring the duplication back.

The shared builder reports a gesture, which matches this test's old copy, so the userGuide assertion keeps the same input. For the payment test, the flag flips from false to true. That is probably harmless, but its web client's override logic still needs a look to confirm it ignores `hasGesture`. The existing assertions should still pin down the behaviour: the deep link is consumed (the override returns true) and the next activity is the tutorial.